When a request URL carries an explicit non-default port (for example a local or staging server), the header-driven base URL replacement in the parameter interceptor fails to swap the base correctly. Base URL switching should work whether or not the original URL specifies a port.

Right now, when the header value is non-empty, the interceptor builds oldHost from newUrl.host(), with "/api" appended when the URL string contains "/api". It then uses that string against oldUrl.toString() to find where the old base ends, skipping one extra character for the following slash. host() never includes the port, but toString() does whenever the port is not the scheme's default. So for a URL like host:8080/api/..., "host/api" is never found as a substring. The replacement then works from the wrong position, or from no match at all.

I'll build a host-and-port string first. If newUrl.port() equals HttpUrl.defaultPort(newUrl.scheme()), it is just the host, matching how HttpUrl omits default ports in toString(). Otherwise it is host + ":" + port. That string then feeds both oldHost branches. I prefer comparing against defaultPort over always appending the port, because default ports don't appear in the string. Tests should cover default http and https ports, a custom port, and both the /api and non-/api branches.